The statistic screens (check shelf, check expiration, price tags, and their detail screens) each build the filter dialog and talk to their state managers in their own way. The same ideas go by different names from screen to screen: the dialog's title, its list of choice buttons, its creation date, the calendar flag and the loading switch. Some screens also fetch the state manager through a getter while others read it directly. This makes the dialog hard to reason about and easy to wire wrongly. Every screen should describe the same dialog and loading state in one consistent way.

Right now StatisticDetailCheckShelfViewModel gets its state manager through getStateManager() on every update, init, loading and filter call. It builds DialogData with status and checkShelfFilters, while the check-expiration detail screen uses title and multiChoiceFilters and the price-tags screen uses title and buttonList. The top-level screens add showMultiChoice, showRatingType, createdAt, filterName and screenName on top of that. The dialog probably ends up with one title, one list of ButtonData, an optional date and a calendar toggle, so all of these should map onto one shape: multiChoiceTitle, multiChoiceData, creationDate and isCalendarShown.

For this view model the work is mostly mechanical. It reads stateManager as a property, takes the status title as a property (statusTitle) rather than a getStatusTitle() call, and passes the filters as multiChoiceData. In handleProductClick the copy has to set name instead of title, because the parameters carry the display name as name, which is how detailParams.name is read elsewhere. The subtype is still left untouched there, so OpenDetail carries the new plu and name with the old subtype. Here createLoadingState is called positionally, so the rename of its argument to isShow only matters in screens that pass it by name, such as check expiration and check shelf. The finally block that clears loading stays as it is.

The other screens need the same treatment. The detail screens set no calendar flag and probably rely on its default. The top-level expiration and price-tag screens switch their flags to isCalendarShown = true, so I need to check that the flag really means "show the date picker" for both and has not quietly changed meaning. The titles methods (updateTitles) and update() in the state managers also get new argument names. Tests should check three things: that each screen's dialog data carries the right title and the current filters, that a product click emits OpenDetail with the clicked plu and name and the old subtype, and that loading is switched off again when interactor.load throws.